Across the app, API-level checks and @TargetApi annotations use bare numbers such as 8, 9, 11 and 23. Readers can't tell which Android release each one refers to, and the numbers are easy to mistype. The checks should name the Android version they mean, and behaviour must stay exactly the same.

In PlayerView, requestAudioFocus and abandonAudioFocus are annotated @TargetApi(8), and each one guards its body with Build.VERSION.SDK_INT >= 8 before touching AudioManager audio focus. The 8 is a magic number. FROYO is the named constant for that level, and the same pattern shows up elsewhere: ShortcutUtils uses < 8, the adapters use >= 11 (HONEYCOMB), CaptureActivity uses >= 23 (M), and SohuApplication uses >= 9 (GINGERBREAD). I'll replace each literal with the matching Build.VERSION_CODES constant, both in the annotation and in the runtime check, so the two agree.

These are compile-time int constants with the same values, so the comparisons keep their exact direction and bounds and no behaviour changes. I'm not introducing a helper method. Using the framework constants directly keeps each guard readable and visible to lint. The remaining files still need a sweep for stray literals. No new test is needed beyond confirming the build and that lint still reports no NewApi warnings.